NavnetSocket keeps a static list of sockets so that shutdown() can close them all when the JVM exits. That list is shared across threads without any locking, and shutdown() iterates it directly. A constructor or finalize() running at the same time can throw ConcurrentModificationException and leave sockets open. Closed sockets also stay on the list for good. The list needs to be safe under concurrent use, shutdown() must survive changes made while it runs, and a socket's membership should follow whether it is open.

Today `sockets` is a plain ArrayList. The no-argument constructor adds to it, and finalize() probably touches it too, as the shutdown() comment says. shutdown() loops over it with an enhanced for loop and calls close() on each entry. Nothing synchronizes any of this. A socket created or finalized on another thread while shutdown() runs can corrupt the list or trigger ConcurrentModificationException. close() also never removes the socket, so the list holds every socket ever built and keeps dead ones reachable.

I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. That alone doesn't make iteration safe. Rather than hold the lock across the whole loop in shutdown(), I'll iterate over a fresh ArrayList copy of it. This matters because close() will now call sockets.remove(this), and removing from the list being iterated would fail even on one thread. A copy also avoids holding the lock while close() calls into NavNet.disconnect. The copy constructor reads the synchronized wrapper through toArray, which takes the lock, so the snapshot itself is consistent.

Since close() now drops the socket, a socket that is reopened afterwards must go back on the list. At the end of connect, when it isn't `connectedByNavnet`, I'll do a contains-then-add inside synchronized(sockets) so two racing connects can't add it twice. I'm excluding navnet-connected sockets to keep the existing rule that only sockets from the public constructor are tracked. Tests should cover: concurrent construction during shutdown() throws nothing; close() removes the socket; connect after close re-adds it exactly once; shutdown() still closes every tracked socket.